The activities still cast the result of findViewById to the view type at each call, as in the RecyclerView lookup in SystemMsgActivity. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly across all activities while their behavior stays exactly the same.

In SystemMsgActivity.onCreate the RecyclerView is fetched with an explicit cast to RecyclerView. Current AppCompatActivity declares findViewById as a generic method that returns T extends View, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in the other activities, including DynamicMsgActivity, MainActivity, AddPetActivity, FeedBackActivity, PetsZiXunActivity, AboutUsActivity and GuestLoginActivity, so I'm cleaning them all at once rather than leaving the style mixed.

I'm dropping the casts instead of moving to view binding, because that would be a much larger change. Inference only works where the result goes straight into a typed variable. A call whose result is used in a chain would still need a cast, so each site needs a quick look, though none in this set seems to. Behavior is unchanged: a wrong layout id still fails at runtime, just from a generic cast. A build plus a smoke launch of each screen is enough to confirm it.